In the sound picker menu, tapping a sound that is already previewing should stop the preview, but it never does. The tap saves the choice again and the old preview keeps playing. Repeated taps can stack up sounds that the user has no way to silence. Tapping an entry should save it as the chosen sound and start its preview, stopping any other sound's preview. Tapping the same entry again should stop only that preview. There should also be a test that covers this.

Each entry's handler in the popup (one through four) saves "soundname" to the "soundselect" preferences. It then does `MediaPlayer.create` for its own player (mp1, mp2, …) before anything else. Next it stops whichever of the other players are playing, and finally runs "if mine is playing, stop and reset, else start". The player was just created, so `isPlaying()` is always false at that point. The stop branch can never run. Each tap replaces the field with a new player and starts it, while the old instance keeps sounding with nothing pointing at it.

I plan to move the `create` call into the else branch, just before `start()`. The toggle check then runs against the player that is actually live. A player stopped and reset by the other handlers, or by its own second tap, gets replaced with a fresh one the next time it is started. One thing needs a look: without the early create, the first tap on an entry calls `isPlaying()` on whatever the field already holds. The fields are probably set up when the activity starts, but I want to confirm none can be null.

The test opens the activity and clicks `R.id.musicType`. It takes the latest popup through `ShadowPopupMenu`, checks that it is showing and has 5 items, and calls the item click listener directly. Picking `three` should store 3 and leave mp3 playing. Picking `one` should store 1, stop mp3 and start mp1. Picking `one` a second time must stop mp1, which is exactly the case that fails now. Checking the public mp fields on the activity keeps the test tied to real player state.